The settings screen no longer builds against the reworked app core. The central manager is now reached through a single shared instance, several of its members have new names, and a few helper classes have moved packages. Settings needs to follow suit. While in there, the account section is wrong today: the "Sign in" entry is offered to users who are already signed in. It should appear only for signed-out users, on non-Boxer devices. The login flow started from settings must still open in the intended mode, either creating a new account or signing in.

Right now this fragment reaches the manager through `FlipboardManager.get()` everywhere: the account section, the muted-authors summary, the display-mode gate, the Tools gate, the push notification gate and the About summary. The manager is now a Kotlin class built with `appContext`, a handler, the UI thread and an HTTP client. Other Kotlin callers reach it through `FlipboardManager.instance`, and Java callers use `getInstance()`. So every `get()` here becomes `instance`. A few members are renamed along the way: `logoutAndRestart` becomes `logoutAndRelaunch`, `isInternalBuild` becomes `isInternalBuildInstalled`, and `buildNumber` becomes `versionCode`. The About summary keeps the same shape, version label, versionName, then a comma and the number.

The imports need the same care. `AlertDialogBuilder` moves from `dialogs` to `dialog`, `ViewUtils` from `helpers` to `utils`, and `EditionChangedEvent` from `reactive` to `events`. That matches how the sibling files now import it. `EditionResult` stays in `reactive`. `CacheSettingsFragment.getSummary()` is now `getCacheSummary()`. I have to change both places that use it: where the cache entry is built, and where `onSharedPreferenceChanged` handles `cache_size` and `cache_location`. If I miss the second one, the build breaks or the summary goes stale. The other summary helpers, such as `ReduceDataSettingsFragment.getSummary()` and `DisplayModeSettingsFragment.getSummary()`, keep their names. On `FLPreference` the help id is now plain property assignment, `url = "..."`, instead of `setUrl(...)`. That covers the content cache, edition settings, fullscreen and push notification entries, and the ids stay the same.

The real bug is in the account section. The outer check is `isSignedIn`, with no negation, and inside it, behind the Boxer check, we add the preference titled `StringRes.signIn`. So a signed-in user is shown "Sign in". The fix is to test `!isSignedIn`. Whatever lies on the other side of that branch, probably the account and logout entries with the confirm dialog, then lines up with the user's real state. The Boxer check inside stays as it is, so Boxer builds still get no sign-in entry.

Login now starts through `AccountLoginActivity.startForResult` instead of `launcher.launch`. I pass `!createNewAccount` in the slot that used to take `createNewAccount`. That only makes sense if the new entry point's parameter has the opposite meaning, for example "is sign-in" instead of "create account". I still need to check its declaration before I trust the negation. If I'm wrong, "Create account" opens the sign-in form and the other way round. The other arguments, "settings", null and the three falses, keep their places.

Some edge cases. The display-mode entry is still skipped on Boxer and on tablets, so its lookup in `onSharedPreferenceChanged` still returns null and the safe calls cover it. The Tools category still returns early, before any header is added, when the internal-build check is false. That check now goes through the renamed member, so I should confirm it means the same thing. The push entry still needs both the grouped config and loaded `userDetails`. In the logout dialog, the positive button still sets its flag before calling the relaunch, and the dismiss listener still reads that flag. That ordering depends on `logoutAndRelaunch` returning before the process goes away, just as the old call did.

For tests, the key one builds the screen twice, once signed out and once signed in. It should check that the sign-in entry is there only in the signed-out case, on a non-Boxer device. A second test should check that each login action starts `AccountLoginActivity` in the matching mode. It is also worth checking that a change to `cache_size` refreshes the content cache summary, and that the About summary shows the version code.